Reading a .docx through the Word document operator should leave the file exactly as it was. Today the text-reading paths open the package in a mode that allows writing, so closing it after extraction can probably write the file back and change its bytes or modification time. A read-only operation must not do that. Also, a .docx that the operator itself writes should be readable again by the same operator, so that a write followed by a read returns the original text. Right now the written document probably lacks the page-settings section that text extraction expects.

Both readIntoString and the second reading method get their package from POIXMLDocument.openPackage(currentFile.getPath()) and catch IOException. That call opens the OPCPackage with read-write access. The existing comment says the package reads the file itself and must be closed explicitly. With read-write access, closing probably saves the package back to disk, so a plain read can rewrite the file. I'll call OPCPackage.open(path, PackageAccess.READ) in both places. Closing it then releases the file and changes nothing. That signature declares InvalidFormatException rather than IOException, so the catch clauses change to match while keeping the same logging and OfficeException wrapping. The InvalidFormatException and PackageAccess imports come in, and the POIXMLDocument import goes. I'm keeping the path-based open rather than switching to a stream, because the stream variant buffers the whole file in memory and gains nothing here.

The write side builds the document with createParagraph and createRun and sets the text, but never gives the body a sectPr. The extraction that reads the file back probably needs that page-settings element, so a freshly written file may fail to read. The smallest fix is to add an empty one before saving with doc.getDocument().getBody().addNewSectPr(). I'll leave a short comment, matching the Chinese comments already used in this project, saying that reading needs it.

A test should write a string with the operator and then read it back, expecting the same text. It should also check that the file's bytes and last-modified time are the same before and after the read. A third case should read a file that is not a valid package and expect OfficeException rather than some other exception escaping.